The exception-handling action builders, along with several other BIR action builders, build their guard expressions from bare integer operator codes. A 0 passed to UnryExp means negation, and a 3 passed to BinaryExp means logical OR. Nothing at the call site says what an operator does. Comments even have to explain things like "BinaryExp(3, a, b)". Because of this the guards are hard to review, and a wrong code would go unnoticed. I want every operator in these expressions to be named by what it means, with the generated BIR model exactly the same as it is now.

In this builder, every branch that needs the opposite of a condition is built as new UnryExp(0, x). This covers the false branches of the guarded throw, the fork and join locations, the inlined-handler entry, and the terminated, completed, started and continued tests on an exception variable. The combined exception test in getTestTrueExpr folds the exception variables left to right with new BinaryExp(3, expr, var). Its own comment has to say that [a, b, c] becomes BinaryExp(3, BinaryExp(3, a, b), c). A reader has to already know that 0 is NOT and 3 is OR to check that the two transitions out of a location are complementary.

The real issue is that the operator is an untyped int with no name at the call site. The same pattern appears across the sibling builders. The choice builder uses 0 and 1 for equal and not-equal on the chosen variable and 2 for AND. The parallel builders use 2 and 3 for AND and OR. Their doc comments talk about "code 2" and "code 3". I plan to use named constants on the expression classes themselves: UnryExp.NOT, and BinaryExp.OR, AND, EQUAL and NOTEQUAL. I probably need to add these to those classes, and each one must hold exactly the number the builders pass today, so the output does not change. Before relying on that I still need to look at how UnryExp and BinaryExp read the code, for example in printing or evaluation.

I considered replacing the int with a Java enum, or adding factory helpers such as a not(x) or or(a, b) method. An enum would change the constructor signatures and break every other caller of UnryExp and BinaryExp elsewhere in the project at once. Helpers would add a second way to build the same node. Static int constants keep the constructors as they are, so I can convert callers file by file and leave any caller I have not reached still compiling. The cost is that nothing stops a raw int from being passed later, but that already holds today.

The values matter more than the names. If OR were accidentally given the value meant for AND, the combined exception guard would quietly change meaning, and the model checker would explore different behaviour with no compile error. So each constant has to be checked against the number it replaces. That means NOT is 0 and OR is 3 in this file, and AND is 2, EQUAL is 0 and NOTEQUAL is 1 in the choice and parallel builders. UnryExp and BinaryExp each use their own set of numbers, so UnryExp.NOT and BinaryExp.EQUAL can both be 0 without clashing. The checks against LiteralExp.TRUE and the shape of each guard stay exactly as they are. Only the first constructor argument changes.

The other builders need the same treatment so the project does not mix both styles. These are the non-singleton exception handler, the parallel retracted and started builders, and the choice builder. Their comments should then say OR or AND instead of "code 3" or "code 2". This file's own fold comment still says BinaryExp(3, ...) and could say OR the same way. Any remaining raw codes elsewhere should be found with a search.

A test should pin down that the builder still produces the same nodes. For a list of two or three exceptions, getTestTrueExpr should give a left-nested BinaryExp whose operator equals BinaryExp.OR, and each false branch should be a UnryExp with UnryExp.NOT wrapping the same guard as its true branch. A small test on the constants themselves, asserting NOT == 0, OR == 3, AND == 2, EQUAL == 0 and NOTEQUAL == 1, would catch any drift in the numbering. The printed BIR for an existing sample model should also come out byte-for-byte identical.